Turning an HTML file into a PDF takes more ceremony than it should. Today callers go through a separate HTML layout helper, or they build an HtmlArea themselves, place it on a page and keep chasing its overflow onto new pages. Converting HTML is a whole-document job, so I want to call `Document.fromHtml(...)` and get back a finished, paginated Document.

It should accept either a file path or a URI, a page size, and optionally inner padding and a base URI for embedded content such as images and stylesheets. Content longer than one page must continue onto as many pages as it needs.

Right now the conversion entry point sits outside Document. The HTML jobs test calls `HtmlLayout.fromHtml` with a file path, a `PageDimensions` and an `HtmlAreaPadding`, and expects more than one page back. I am moving that capability onto Document as a set of static `fromHtml` overloads, so the natural owner of "make a document" is where people look. The test then only needs to switch its receiver to `Document.fromHtml`. What happens to HtmlLayout afterwards is a separate question, and its other callers still need a look.

Every overload follows the same core recipe. First I compute the page's content region: page width minus the left and right margins, and page height minus the top and bottom margins. When padding is given, I subtract it from those values as well. I then create an HtmlArea at the padding's left and top offsets with that reduced width and height. Without padding, the area sits at 0,0 and fills the whole content region. I am relying on Page probably positioning elements relative to its margins, which is why the offsets are just the padding and not margin plus padding. That assumption is worth confirming against how Page lays out elements.

Pagination is a do-while loop. Each pass creates a `new Page(pageSize)`, adds the current area, asks `getOverflowHtmlArea(left, top, htmlAreaHeight)` for the remainder, and adds the page to the document, stopping when that returns null. The do-while guarantees at least one page even for empty or tiny HTML, which I think is the right result. Overflow areas reuse the same offsets and height, so every page has the same frame. In one overload I add the page before requesting overflow and in the others after. Since the page reference is already held, the order does not change the outcome. The loop depends on HtmlArea eventually returning null once content is exhausted, so I want to check that it never hands back a non-advancing area.

The overloads cover a path or a URI crossed with padding only, base URI only, or both. For path inputs I convert with `new File(path).toURI()`, so relative paths resolve against the working directory. The variants with an embedded-content URI use the HtmlArea constructor that takes a base URI, so relative resources resolve against it rather than the file's own location. I considered one method with nullable arguments. Overloads read better at the call site and match how HtmlArea's own constructors are split. The cost is repeated arithmetic, which I accept for now.

Elsewhere, `DocumentWriter.putHtmlArea` currently takes a generic `PageElement`. I am narrowing it to `HtmlArea`, since the map of first-seen positions is really keyed by HTML areas. That means importing the html package into the io package and dropping the now-unused `PageElement` import. Every caller of `putHtmlArea` needs checking to make sure it passes an HtmlArea. Document also gains imports for `HtmlArea` and `HtmlAreaPadding`.

For tests, the existing one should pin that long HTML with 10-point padding on portrait Letter produces more than one page through `Document.fromHtml`. I would add a short-HTML case that yields exactly one page. I would also add a URI-based case with a base URI, to confirm that overload produces at least one page too.